The tile action runner has grown into one long switch. Alongside the tile move (kind 1) it holds make big, the audio pin toggle, tile removal, the full screen toggle and the record-toggle fallback. That makes each tile menu action hard to read, test or change on its own. The rule that turns a requested layout mode into a usable one for a tile count is also written twice: once in the layout helpers and once as a private copy in the multiview view model. I want the non-move actions kept together apart from the move, and one shared layout-resolution rule. Visible behaviour must not change.

Today StateUpdateAction2.invoke switches on sessionState. Every branch first sets pendingFlag to null. Kind 0 reapplies focus. It moves a selected tile to the front unless it is the last entry. With two or more tiles under AUTO or GRID, it takes the first candidate layout that is neither of those and fits the count, then launches a ChannelNameUpdater. If nothing fits, it does nothing to the layout. Then it selects the tile. Kind 1 is the move. Kind 2 selects the tile and toggles the audio pin by rewriting every tile's focus flag through copies of uiState, then reapplies audio focus. Kind 3 selects the tile and removes the tile at the selected index. It reloads channels and reapplies audio only when shouldRestore is set. Kind 4 toggles maximize. Anything else falls to onTileClicked.

The move is the only action that is not really a menu entry. So I keep kind 1 inline and send every other value to a new MultiviewTileMenuActions. I build it from the same changeSource, targetIndex, pendingFlag and sessionState, so it sees exactly what the switch saw. I delegate through the default branch instead of listing 0, 2, 3 and 4 as cases that forward. That way unknown kinds still reach the record-toggle fallback through one path. The cost is that the new class now owns clearing pendingFlag for those kinds. The class comment's promise that every branch clears it first has to stay true there. I could have moved kind 1 out as well and left an empty dispatcher, but that only adds a hop with no gain.

The ordering details must survive the move. In kind 3, selectedIndex is read from uiState after setSelectedTile(i), not from i itself. In kind 2, the "clicked the pinned tile again" test compares focusIndex to i. The new pin is taken from uiState's selectedIndex after selection. The overflow guard on the running index stays as it is. In kind 0, the case where no candidate layout fits has to stay quiet: no state write and no launched updater.

The layout rule is duplicated. LayoutUtils.resolveMode and the view model's private resolvedLayout encode the same table: zero or fewer items give GRID, and AUTO maps 3 to FOCUS_SIDE, 5 to TWO_TOP, and 6 and 8 to BIG_L, with GRID otherwise. An explicit mode is kept only if it supports the count. I move it into a single LayoutModes.resolveMode and point the row-building code in LayoutUtils and isTileBig at it. Kind 0 calls LayoutUtils.resolveLayout over SceneLayout, which is a different entry point. I still need to check whether it should go through the shared rule too.

Other places have to follow. In the view model, makeTileBig, toggleAudioPin and resolvedLayout go away. Any caller of those two methods needs a look and has to be pointed at the new path. The doc comments on onTileClicked and toggleSelectedTile should name MultiviewTileMenuActions instead of StateUpdateAction2 for the fallback and kind 4. I also need to look for other users of LayoutUtils.resolveMode.

Tests should fix each kind's effect through the runner. Kind 0 should reorder and set the fallback layout, or leave the layout alone when none fits. Kind 2 should cover both pinning and unpinning. Kind 3 should cover removal, with and without shouldRestore. Kind 4 should toggle maximize. An out-of-range kind should call onTileClicked. Every kind must leave pendingFlag null, and kind 1 must behave as before. A table test on LayoutModes.resolveMode should cover the non-positive counts, each AUTO count, and an explicit mode that does and does not support the count.